The OpenScreen test that renders a screen for inspection duplicates the activity launch in both of its branches, once for the gallery and once for the order detail. The only difference is the activity class. I want a single launch path so the two screens are built the same way and cannot drift apart when one is edited later.

Today `open()` declares an `Activity` and fills it in each branch. The "gallery" branch calls `Robolectric.buildActivity(ProductImageDetail.class, intent.setClass(..., ProductImageDetail.class)).setup().get()`. The other branch makes the same call with `OrderFood_Online_DetailActivity`. The class appears twice per call, and the two calls only stay in step by copy. The branches really differ in two ways: which extras go into the intent, and which class is launched. So the cleanest shape is for each branch to pick a `Class<? extends Activity>` and for one shared call after the `if` to build the activity.

I prefer this to pulling out a helper method. The method is short, and a typed local keeps everything readable in one place. The intent is the same object in both branches. Calling `setClass` once after the branch with the chosen class behaves exactly as before. The wait, the `Backend.await` and the `print` of the decor view stay as they are. Behaviour should not change. A manual run with `-Dscreen=gallery` and one without it should still render the same two screens.